On the nearby-store screen the list misbehaves in a few ways. When you scroll, some rows lose their bottom divider line, because a row that was once the last one keeps its divider hidden when it is reused. If page 1 is requested while another page is still loading, the response can be treated as the wrong page, so the list gets cleared or appended by mistake. Store requests also keep running after the screen is closed. Dividers should show on every row except the last, each response should be handled as the page it asked for, and requests still running should stop when the screen is destroyed.

In the adapter's row binding, each row gets its store name and address, and lineBottom is set to GONE when the index is the last item in dataBeans. Nothing ever sets it back to VISIBLE, and the existing comment already says recycled views are never reset. Once a row view has been the last item and is then reused for a middle item, it keeps the hidden divider. The fix is to set the visibility on both branches, so every bind sets it explicitly. That matches how any recycled view has to restore every piece of state it changes.

The store request builds its call with String.valueOf(page). Inside onNext, it decides whether to clear dataBeans by reading the field page again. Because page is a mutable field, a refresh or load-more can change it before the response arrives. A page-2 response could then clear the list, or a page-1 response could append to old data. I'll capture the page in a final local, requestPage, when the request is made, and check that value instead. Passing the page through the response would be more intrusive, and the local is enough because the callback is an anonymous class that closes over it. One edge case stays: two overlapping responses can still arrive out of order. What this change removes is a response being treated as a different page than the one it requested.

The Observer's onSubscribe is empty today, so the subscription is dropped and a response can arrive after the activity is gone. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and dispose it in onDestroy next to the existing keyboard close. A composite fits better than a single Disposable field because refresh and load-more can start several requests. After dispose, any new add is disposed right away, which is fine since nothing should subscribe after destroy. The call that reads SharePerferencUtils getCity().get(3) and get(2) needs at least four items. That stays as it is.

A test should scroll a list longer than the screen and check that every non-final row shows its divider and only the last row hides it. It should also start a page-1 request, move page forward before the response arrives, and check that the list is still cleared. Finally, it should destroy the activity during a request and check that onNext does not touch dataBeans or the adapter.